The driver-state event and the service built on it use misleading names. The update-available flag is called online, the inactivity time is called timestamp, and the auto-accept inactivity time is called sequence. Readers have to keep a comment-based mapping in their heads, and that mapping is easy to misuse. The fields should be named for what they actually hold.

DriverStateEvent carries three values from the server socket: a boolean stored as online and mirrored into enabled, plus two longs called timestamp and sequence. Only the class comment says that these are really the update-available flag, the inactivity time and the auto-accept inactivity time. The same mismatch runs further along. DriverApiImpl caches these fields and returns them through getOrderCount, getServerTime and isOrderActive. ServerSocket then reads those getters back into variables that are already named updateAvailable, inactivityTime and inactivityTimeAutoAccept. The names are wrong from end to end.

I'm renaming the event fields and constructor parameters to updateAvailable, inactivityTime and inactivityTimeAutoAccept. I'm keeping the extra enabled field, because something probably still reads it; it keeps the same value as before. The getters on OrderService, the cached fields in DriverApiImpl and the call sites in ServerSocket get matching names. The interface's misnamed request methods are corrected at the same time.

This is a rename only. Positional construction order, and therefore the values, stay the same. Any other constructors or subscribers of the event still need a look. A test should build the event and check that each value lands in its renamed field, with enabled equal to updateAvailable.